The phantom eye mob gets its normal drop and its rare drop by creating a throwaway one-item stack and then reading its item back. This wraps an item in a stack just to unwrap it again. The drops should name the dark shard and dark stick items directly. That makes the code clearer, and the wider cleanup of the mob classes drops the same pattern elsewhere.

In the phantom eye entity, func_146068_u returns new ItemStack(mcreator_darkShard.block, 1).func_77973_b(). dropRareDrop passes new ItemStack(mcreator_darkStick.block, 1).func_77973_b() into func_145779_a with a count of 1. The stack is built only to call func_77973_b, which gives back the item it was built from. Returning mcreator_darkShard.block directly, and passing mcreator_darkStick.block directly, should give the same Item. The method return type is Item, so the field is probably typed as Item, but I should confirm that both fields are declared as Item. After this, ItemStack has no other use in the file, so its import goes.

I considered keeping a helper that builds stacks, but nothing here needs a stack, and sibling mobs like the ghost and lost soul are being changed the same way. dropRareDrop still drops exactly one dark stick and still ignores looting. A check should confirm that the normal drop is the dark shard and that the rare drop is a single dark stick.